In the dungeon, when a step turns up an item but grants no experience or points, the item doesn't reliably reach the step result screen. Players should see the found item's name after the step no matter what else was gained, and this needs a test to keep it that way.

The existing dungeon tests cover joining, reaching the boss and its drop. A step result that has an item but no experience or points is probably the branch that gets skipped. Maybe the display is gated on a gain being present, or that case just hasn't been exercised. I'll check how LDDungeonMain fills textview_item_name when the other gain fields are empty. I'll fix the display code only if the item really is dropped there.

The test follows the shape of the others. It loads a scenario, "quest-dungeon-nogain", whose step yields only an item. That scenario data may still need to be written. The test then opens the joined dungeon, taps the guild enter button, and waits until text_eternal_dungeon_count reads "12", so the round has loaded before it taps start. After that it steps once in LDDungeonMain and asserts that the shown item name is "Vault Key". The fact to pin down is that the item name shows after a step with zero experience and zero points.